On the My tab, tapping the "关于我们" (About us) row opens the nice-number page instead of the About page. Users never reach the app description. That row should open the About page with its text, as the other settings rows open their own pages.

SettingsItemAction routes on routeId. Routes 0 through 5 have fixed destinations, and 5 opens AccountSecurityActivity. Every other value, negatives included, falls to the else branch, which opens NiceNumberActivity. The About row probably carries route 7, so it lands on the nice-number page. I'll add a 7 branch that starts AboutUsActivity from the fragment's context, using the same pattern as route 5. I also need to import the class and update the KDoc so it says routes 0..5 and 7 are fixed. I'm not changing the else fallback, so route 6 and any unknown id still go to NiceNumberActivity. I should check which id the About row actually passes before wiring it.

A test should open the My tab and check that the menuAbout row reads "关于我们". It should then click the row and assert that the started intent targets AboutUsActivity. Finally it should build the activity from that intent and confirm tvAbout contains "即时沟通". The standalone About check in HelpAndReportTest becomes redundant and can move into this flow.